The role-change action in RoleSelectionViewModel runs through a shared, label-driven ViewModelSuspendTask behind an unchecked cast. That makes the password-confirm-then-change-account-type flow hard to read and risky to modify. It should become plain, readable coroutine code with the same behaviour.

Right now toggleRole checks that the password input is not blank and that nothing is loading. It then launches an unchecked cast of ViewModelSuspendTask built with case index 1, passing the view model, the current state, the selected role and the tap time. That body is a hand-rolled state machine. It retries compareAndSet on uiState, signs in again, updates the user type, and emits the change event. The class is shared by several unrelated view models, so the role-selection logic sits among other cases keyed by index, with manual labels.

I'll move that body into a plain suspend function, changeAccountType, and launch it with viewModelScope.launch. The function has to keep the existing behaviour. A failed login lowers attemptsLeft without going below zero. The message depends on how many attempts are left, and reaching zero records the tap time as the lockout start. A failed type update sets attemptsLeft to 0. Success clears the lockout before AccountTypeChangedEvent is emitted. ViewModelSuspendTask loses its RoleSelectionViewModel constructor and case 1, and the CoroutineScope import goes. Tests should cover the attempt countdown, the lockout timestamp, and the order in which the event is emitted.